When a registered service switches environment mode, the old core is released by first fetching or creating one. If no core is cached, a new core gets built only to be thrown away at once. Switching modes should release only a core that already exists, and build nothing extra.

Right now, when appInfo.getSvcType() differs from mode, the code cancels the subscription and calls createCore(appInfo). According to its comment, that returns the cached core or builds one if none exists. It then releases that core and removes the entry from services. When no core was cached, this does wasted work. It builds a core for the old environment, with whatever setup that involves, and tears it down right away. It may also leave side effects that I still need to check inside createCore. The only goal here is to release what is already there.

So I'll read services.get(appInfo.getSvcId()) and call release() only when the result is non-null. I'll keep services.remove(...) as it is, since removing a missing key does nothing. I'll also update the comment. A test should cover two cases. With no cached core, a mode switch must not build a core. With a cached core, that same instance must be released and removed before the mode is set.